The console and its trigger wizard are Swing GUIs, and nothing tests them. A regression in the connect dialog, the catalog tree or the wizard's pages only turns up when someone clicks through by hand. I want automated tests that drive these windows the way a user would. They should open the console, walk the wizard page by page, confirm or dismiss the message dialogs it shows, and check the result in the database. The tests must not hang when a modal dialog opens, and they must not leave windows behind that disturb the next test.

The shared test base already provides the temporary folder, connections, row queries and captured output. It has nothing for GUI work. Its `url` helper reads `toolsLoad.defaultArgs` by reflection. The new connect dialog now builds its prefilled fields straight from `toolsLoad.defaultArgs`, so that array is reachable within the package. I can read `toolsLoad.defaultArgs[3]` directly and drop the reflective lookup there. I still need reflection for something else: the wizard's buttons, fields, combo and tables are private. Rather than widen every one of them, I'm adding a small `field(owner, name)` helper that reads a declared field from the owner's class.

For the GUI itself there are three problems. First, Swing work has to run on the event thread, so `edt` wraps a `ThrowingRunnable` in `invokeAndWait`. It rethrows checked exceptions as runtime ones, which makes failures surface in the test. Second, modal dialogs such as the wizard and the connect dialog block whichever thread shows them. So a test opens them with `invokeLater` and then polls `Window.getWindows()` for a showing window of the wanted type. The poll makes 100 tries, 100 ms apart, and then fails with an assertion instead of hanging. Third, `JOptionPane` messages are `JDialog`s too. To tell them apart, I check whether the content pane's first component is a `JOptionPane`. `window` skips such dialogs so that a `window(JDialog.class)` lookup doesn't grab a message by mistake.

`closeMessage` looks for exactly those option-pane dialogs. It sets the pane's value to `OK_OPTION`, which closes the dialog. Then it runs an empty `edt` call so the event thread gets a turn and the action that showed the message can carry on. It returns "title: message" so tests can assert on what was shown. One edge case: `getComponent(0)` would throw on an empty content pane. Every dialog in these tools has content, so that is probably fine, but it is worth keeping in mind.

Cleanup matters, because a leftover modal window would make the next test's `window` lookup return a stale window. An `@After` method disposes every window on the event thread. The tests that build on this should pin down several things. They should check the connect dialog both with its defaults and with the new-database box. They should walk the trigger wizard from the console menu to Create and verify the trigger count in `INFORMATION_SCHEMA.TRIGGERS`. And they should check the text of any message dialog that appears along the way.